Every single-element setter in the generated XMLBeans classes passes the kind argument of generatedSetterHelperImpl as the bare literal (short) 1. This magic number hides the intent: "replace the one element, or create it if absent." We want these calls to state that singleton behaviour by its library name, so readers and maintainers don't have to decode a number.

Right now setters such as setCHANNELREFS and setMANUFACTUREREXTENSION hand generatedSetterHelperImpl the element name, index 0 and (short) 1. The comments around these calls explain only the index 0, not what the 1 means. So nothing there makes the number readable. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this kind. I'll reference it by its fully qualified name so that no file needs a new import. It also sits alongside classes that already use fully qualified names elsewhere, such as TPCONNECTIONDocumentImpl's superclass. I could add a local constant in each class or in a shared base, but that duplicates something the library already defines and could drift from it.

The constant's value should be the same 1, so behaviour stays the same. That is worth confirming against the XmlObjectBase version in use. The same literal appears across many generated classes, including subclasses that call it as this.generatedSetterHelperImpl. I need to catch every one so the code base stays consistent. A quick test should set a singleton element twice and check that there is still exactly one occurrence, holding the latest value.